The transfer providers and the main transfer view model disagree on how provider values are read. Commission, converted amount, rate, total, transfer amount, currency and result sit behind Java-style getter functions. Some state is reached through underscore-prefixed fields or setter calls, and the success result's identifier has different names across providers. The result is awkward, inconsistent Kotlin that no longer lines up with the provider contract. I want the view model to read provider state the idiomatic Kotlin way. Its public API and the values it reports must stay exactly as they are today.

Today TransferMainViewModel wraps each provider value in its own property. For example, commission calls providers[targetViewType]?.getCommission(), and the same pattern covers getConvertedAmount, getTransferAmount, getTotal, getCurrency, getCurrencyRate and getResult. The p2pCard setter pushes the card through p2pCardProvider.setCard(value). receiverName and visaAlias read phoneProvider._receiverName and phoneProvider._visaAlias. The providers themselves (BaseProvider, CrownProvider, FastPaymentsProvider, AccountProvider) are moving to override vals such as commission, total and result, and BaseProvider no longer takes a constructor argument. The view model's call sites therefore have to follow, or nothing compiles.

The fix is mechanical but needs care about behaviour. Every view-model property keeps its type and its null-when-no-provider semantics, because the safe call on providers[targetViewType] is unchanged. I switch to property access rather than adding thin getter wrappers back onto the providers. That keeps one way to read each value. On the phone provider I read receiverName and visaAlias instead of the underscore fields, and on the P2P provider I assign card directly. For the init call I pass the view model, fee live data and result live data positionally rather than by name. The parameter names on the provider contract probably no longer match viewModel, feeLiveData and resultLiveData, and the order is the stable part.

A few edge cases are worth keeping straight. BaseProvider documents that its default result returns null even after onSmsResponse or onBiometricAuth has stored transferSuccessResult. Providers that want the stored value must override result themselves, as CrownProvider and FastPaymentsProvider do. I must not quietly change that through the view model. In the provider changes the success result's identifier becomes transactionNumber. AccountProvider now passes message = null explicitly alongside the application id. FastPaymentsProvider's total still always carries RUB with a possibly null amount. The view model only forwards these values, so they should come through unchanged.

I also widen visibility on phoneProvider, accountProvider and smsMutableLiveData from private to public. Something outside the view model probably needs to read them directly, most likely a screen or a test. Before settling on it I should check which callers actually use them, because public constructor properties on a Hilt view model are a wider surface than I want without a reason. Other providers I haven't touched yet, such as phone, P2P, foreign, own, code and SMP, still need the same getter-to-property conversion so that the providers map compiles as a whole.

Tests should pin down a few things. Each view-model property, including commission, converted, writeOffAmount, total, currency, currencyRate and transferSuccessResult, returns exactly what the provider for the current targetViewType exposes, and returns null when there is no provider. Setting p2pCard forwards the same instance to the P2P provider's card. For P2P_ACCOUNT the receiver name comes from accountProvider's request form, and for every other type it comes from phoneProvider.receiverName. visaAlias mirrors phoneProvider.visaAlias.